When a ReportConfig is made with the builder and reportUrl, extraUrl or sdkVersion is never set, the config ends up with null for those fields and loses the class defaults, such as sdkVersion "1.0.1". Callers who set only what they need get broken configs. Unset URL and version fields should keep their defaults. Separately, the shared instance used with double-checked locking should be published reliably across threads.

Right now build() copies every builder field into a fresh ReportConfig without checking it. So a builder that never set reportUrl, extraUrl or sdkVersion pushes null through the setters and overwrites the defaults the class already gives those fields. The build() javadoc even states this outright. My fix is to call those three setters only when the builder value is non-null, so the constructor defaults stay in place. I am limiting it to these three. The javadoc names sdkVersion "1.0.1" as one of the class defaults, and the URL fields probably have defaults too. Other fields like appId and appSecret keep being copied as-is, so the doc comment needs rewording to say exactly that.

The static instance is reached through double-checked locking. It lacks volatile, so another thread may see a reference before construction finishes. Adding volatile fixes that.

Tests should check three things. A builder that sets nothing for these three fields yields the default sdkVersion. Explicit values still win. Other unset fields still come out null.